When a player ad is a download or direct-download ad, tapping it always hands the ad to the app-store/download path. Some ads ask for the web view to be used for download-type ads. These ads should open their landing page in the app's web container instead, with the app's download offered from the page's download panel. That way the user sees the advertiser's page before installing. The flag should also be honoured for every kind of player ad, not only some of them.

Today, CupidClickEvent checks whether the click-through type is CLICK_THROUGH_TYPE_DOWNLOAD or CLICK_THROUGH_TYPE_DIRECT_DOWNLOAD. If it is, it builds a CupidToAppStoreParams from the ad id and click-through URL and takes the store route. It never looks at params.mEnableWebviewForDownloadTypeAd. In CupidAdUtils2 that flag is only copied in buildClickParams and buildPlayerCupidAdParams, not in the shared clickParams. So I move both enable flags into clickParams, and every ad click carries them.

In the click handler I keep a downloadAd boolean. The store path runs only when downloadAd holds and the web-view flag is off. Otherwise it falls through to the existing CupidTransmitData path. For download ads there, I point the page URL at params.mDetailPage when it is non-empty, and otherwise keep the click-through URL. I set the APK download URL to params.mApkDownloadUrl, falling back to the click-through URL, because for a direct download the click-through URL is itself the APK. I turn on the download button. Ads that are not download ads leave this path as it was. I'd rather reuse the web-container route than add a separate launcher, since it already opens the landing page. The class doc needs a note on the new behaviour. I should probably also check that the web container reads the download URL and package name from the transmit data.

The test should use a direct-download ad (type 4) with enableWebviewForDownloadTypeAd set, an .apk click-through URL and a detailPage. Tapping its download button should log the click and start QYIndependentWebContainer with loadUrl set to the detail page, downloadUrl set to the APK and the package name. A deep-link ad test alongside it guards against regressions on the other branch.